The sign-in test and the account-screen test each carry their own copy of the same steps: check which screen was started for a result and with what request code, then launch it. Both tests should share one implementation, so a fix to it applies everywhere.

Right now openLogin in SignInTest clicks "loginbtn" and then does the work itself. It takes the next started-for-result intent from the demo's shadow, asserts request code 2131 and the target class name, and builds the expected activity with setup(). AccountScreensTest has a private static started helper that runs the same checks, only with the two assertions in the other order. I'm moving that helper into SdkTestBase as a public static method. Both test classes already extend SdkTestBase, so it is the natural place for it, rather than making SignInTest call into the other test class.

SdkTestBase then needs the assertEquals static import and the ShadowActivity import. Both test classes drop their ShadowActivity import, because neither uses it directly any more. openLogin then reduces to the click plus a call to started(demo, expected, 2131). Because the class name is now checked before the request code, a failure may report a different mismatch first. Whether passing tests still pass is unaffected. The existing sign-in and account-screen tests should keep passing unchanged, and that shows the shared helper behaves the same as both copies did when the checks pass.